Several pager adapters and fragment factory methods in the challenge picker assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly so the code reads cleanly, with no change in behaviour.

In ChallengePickerActivity, the adapter's getItem builds a ChallengeFragment through newInstance with the challenge at the given position. It stores the result in a local, challengeTask, and returns it. The fragment's onCreateView does the same with a ChallengeView built from getActivity() and configured by withChallengeAndTrainerZone. Neither local is read again or given a name that says more than the expression does. Returning the expressions directly is the simplest fix. Suppressing the warning or renaming the variables would leave the pointless indirection in place.

The same pattern appears in the getItem of ChallengeTasksActivity and TrainingArenaActivity, with ChallengeTaskFragment and TrainerCardFragment. I'm cleaning those up at the same time so the adapters stay consistent. The change doesn't alter evaluation order or the objects returned, so there are no edge cases. A test would only need to confirm that getItem still returns a fragment for the right item and that onCreateView still returns a configured ChallengeView.